The profile screen and several other places read and compare lifecycle state through a `LifecycleState` type and a `LifecycleStateKt.currentStateAsState` helper, not through the AndroidX lifecycle library's own state type and Compose extension. That keeps two ideas of "lifecycle state" side by side. It does not fit values that come straight from `getLifecycle().getCurrentState()`. It also makes the resumed-only gating hard to trust.

All lifecycle checks should use the standard AndroidX lifecycle state, observed through the standard Compose helper. The goal is that "at least RESUMED" means exactly what the platform lifecycle reports, everywhere.

In `ProfileV2ComposablesKt`, four composables take the `LocalLifecycleOwner`, get its lifecycle, and turn it into a Compose `State` through `LifecycleStateKt.currentStateAsState(lifecycle, $composer)`. The first computes `isResumed` by casting the value to `LifecycleState` and checking `compareTo(LifecycleState.RESUMED) >= 0`. The header one keeps the `State` as `lifecycleState`, and `animate2` is true only when that check passes and `ValueAnimator.areAnimatorsEnabled()` is true. The diary-list one computes its own `isResumed` the same way. The notice one keeps the `State` as `value` and reads `value2` from it to use as an effect key. Every one of these depends on a state type that is not `androidx.lifecycle.Lifecycle.State`.

That is the root of the problem. The lifecycle objects here are ordinary AndroidX lifecycles, and their current state is a `Lifecycle.State`. Elsewhere the same comparisons are made directly against `getCurrentState()`, for example in `ActivityInitializer`, `DispatchLambda3` and `ChatStateManager.hasPrivacyConsent`. Keeping a separate `LifecycleState` in the mix is wrong in spirit, and likely a compile or cast hazard. I want one type.

The fix is to import `androidx.lifecycle.Lifecycle`, cast to `Lifecycle.State`, and compare against `Lifecycle.State.RESUMED`. For observation I'll use the library's Compose extension from `androidx.lifecycle.compose`. Its compiled form is `LifecycleExtKt.currentStateAsState(lifecycle, composer, changed)`, so each call gains a trailing `0` for the `$changed` flags. I'm deliberately not writing a new adapter that maps library states onto `LifecycleState`. That would keep the duplicate alive and add a translation step that could drift. Using the library directly also means I don't have to define the ordering myself.

The ordering matters for edge cases. `Lifecycle.State` orders DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED. So `>= RESUMED` is equivalent to `== RESUMED`, and places that use equality, such as `ParticlePresets` and case 17 in `SuspendTaskLambda`, keep the same meaning. The check `compareTo(INITIALIZED) >= 0` in `SuspendTaskLambda` excludes only DESTROYED, and the observer is added only in that case. In the notice composable, the comment notes that `changed(value)` compares the `State` holder and not its current value. That stays true, because `value2` is still passed as an effect key. `animate2` still requires both RESUMED and enabled animators.

The same substitution is needed everywhere `LifecycleState` appears. That includes `StateUpdateLambda`, `ActivityInitializer`, `ParticlePresets`, `SuspendTaskLambda`, `AgentUiKt`, `DispatchLambda3`, `LoadingAnimations` and `TaskRunnable3`. `ChatStateManager` should also read `activity.lifecycle.currentState` rather than going through `lifecycleRegistry`. I still need to check whether `UiHelpers.colorSchemeFor` and `stateColorSchemeFor` really produce `Lifecycle.State` values, since their results are now cast to that type. After that, any remaining references to `LifecycleState` or `LifecycleStateKt` should be found, and the unused type removed if nothing else needs it.

A test should pin down the resumed gating on the profile screen. With the owner at STARTED, `isResumed` is false and the header does not animate. Moving the owner to RESUMED flips both, and pausing flips them back. With animators disabled, the header never animates even when resumed. For the notice, the effect keyed on `value2` should rerun when the lifecycle state changes. A small non-UI test of `hasPrivacyConsent` should confirm it returns false below RESUMED.